UpdateUiListener's onFinished sends the UPDATE_UI broadcast through an unclear helper, r0.a_2 with methods a and c, and its class comment names the same thing. It should use the standard local broadcast API by its real name, so readers can see what it does and maintain it.

Right now onFinished calls r0.a_2.a(listener.context).c(...) with an Intent for the de.talnolor.notification.NotificationAction.UPDATE_UI action. The class comment says the broadcast goes "through r0.a_2", which tells a reader nothing. From how it is used (get an instance for a context, then send an Intent), the helper is probably the androidx LocalBroadcastManager, called as getInstance(context).sendBroadcast(intent). The same call pattern shows up in ConnectionAlertScheduler, PushActionTask, CheckOutReceiver and MarkAllMessagesReadContinuation, and I'm switching those over to the named API along with this file.

I'll keep the behaviour the same: same action string, same listener.context, sent only from onFinished. Only the call and the doc comment change. I'm writing the fully qualified name inline so it matches the other call sites, rather than adding an import here alone. To test it, I'd call onFinished and check that a local receiver registered for UPDATE_UI gets exactly one broadcast. I'd also check that the error path still sends nothing from this listener.